Several places in the code pass bare magic numbers to Android and Volley APIs, for example 0 for the SharedPreferences mode and 0, 1 or 3 for HTTP methods. Comments have to explain what each number means. The code should use the named framework constants, so intent is obvious and readers don't depend on comments. Behaviour must stay exactly the same.

In PlaceInformationNameView the constructor opens the prefs file with mode 0. The vote-count read builds a FormJsonRequest with method 0, and a comment explains that 0 means GET and that a POST would cast a love. Both numbers are correct today, but they are opaque, and mixing up the GET and POST integers would quietly turn a read into a write. I'll switch to Context.MODE_PRIVATE and Request.Method.GET, import com.android.volley.Request, and shorten the comment to keep only the why: a GET, that a POST would cast a love, the token header, and that the empty postData isn't sent. Since MODE_PRIVATE and Method.GET are both 0, nothing changes at runtime.

The same cleanup goes through the related files. PlaceInformationFragment's DELETE and POST requests use Request.Method constants. Its analytics calls use FirebaseAnalytics.Param.SCREEN_NAME and Event.SCREEN_VIEW. PlaceScreen and the test helper use MODE_PRIVATE. The gallery adapter's default sizeMode uses SIZE_MEDIUM. The existing tests should keep passing unchanged. The key thing to check is that the vote read is still a GET and does not register a vote.